CodecConfig currently types its source and session fields against classes with unclear names, q81 and r47, with q81 taken from an internal Google ads package. Code in the player's media-codec path cannot easily build or read these configs without depending on that package. The config should instead hold the ExoPlayer codec description (MediaCodecInfo) and track Format, so the codec setup speaks the player's own types.

Today CodecConfig keeps a final source of type q81, imported from com.google.android.gms.internal.ads, and a final session of type r47, which has no import here and so probably resolves from the same package or a wildcard elsewhere; I should check where it comes from before removing it. Both the private constructor and the two factories, create and createWithSurface, take these types, so every caller is tied to them. What the config actually describes is which codec to use and what format it decodes, and ExoPlayer already models exactly that with MediaCodecInfo and Format. I switch the field, constructor and factory parameter types to those and drop the q81 import.

I keep the field names source and session even though session is a poor name for a Format, because renaming would touch every reader in the same step; that can follow separately. The MediaFormat and Surface handling stay as they are. Beyond this class, all call sites of create and createWithSurface need to pass MediaCodecInfo and Format, and any code reading config.source or config.session through q81 or r47 methods needs porting. A test should build configs through both factories with a real MediaCodecInfo and Format and assert the same instances come back on source and session, that the MediaFormat is kept, that create leaves surface null, and that createWithSurface keeps the surface it is given.